On the game detail page's gift tab, a gift whose codes are all gone ("领完") shows white text with no background of its own, so its label is hard to read or keeps a background left over from another state. Exhausted and not-qualified ("未达标") gifts should show their state on a gray background, like the other labeled states.

In GameWelfareAdapter the gift label switches on the grab status. Statuses 3 ("领完") and 5 ("未达标") set white text but never call a background setter. So the label either has whatever background the layout gives it, or, because holders are recycled, the background from the last status it showed. White text on that is unreadable or misleading. The fix is to give both branches the gray drawable, bg_game_gift_detail_gray, next to the white text color. I also update the comment above the switch to match. Setting the background explicitly in each branch also ends the recycling leak for these two states. Any status outside 1 to 5 still leaves the label as it was, and I leave that alone.

The test opens the detail page for game 102 and moves the pager to the gift tab. It finds the "领完" label and checks that its background was created from bg_game_gift_detail_gray. This probably depends on the stub backend giving game 102 a status-3 gift, which still needs a look.